On API 23+ devices that are not Amazon, such as Android TV, the UHD check looks only at the first supported display mode. If that mode is lower than 3840x2160, or the list is empty, `isUHDSupported` returns false on a display that is really running at UHD. The check should use the mode the display is actually in now.

Today `getDisplaySizeV23` calls `display.getSupportedModes()` and copies the physical width and height of `modes[0]` into `outSize`. When the array is empty it leaves the point at 0x0. The order of supported modes is not meaningful, so a panel that lists a 1920x1080 mode first is reported as not UHD even while it runs at 3840x2160. The Amazon path (UhdHelper) reads the current mode. I will do the same here by calling `display.getMode()`. That removes the dependence on list order and the empty-array case, since `getMode()` always returns a mode on API 23+.

I could instead scan all supported modes for the largest one. I reject that because it would report UHD capability while the display runs at a lower resolution. That disagrees with the Amazon behaviour and with what the size is used for.

The test should set a non-Amazon manufacturer and a 3840x2160 configuration. It should register supported modes with a 1920x1080 mode ahead of the current mode and assert that `isUHDSupported` is "true". The existing Amazon assertions stay in place.